When a short phrase such as a single word is translated on the text page, the result does not reliably appear: the output area can stay empty or the progress indicator can stay up. A reply with just one translated segment should show that text in the main output and hide the progress, as longer translations do. One-word lookups are common, so this matters.

The text page sends the input to the endpoint in `txt_api1` and parses a nested JSON array. The first element holds segment arrays of translated text, source text, two nulls and a number, then a null and the detected language code. For a short input there is one segment. The output and progress handling probably assume more than that: joining several segments, or reading a position that a one-segment reply lacks. A short reply then either fails parsing or never reaches the step that fills `tvMainOutput` and hides `rlProgress`. I need to find exactly where the one-segment case breaks. The fix belongs in the response handling, not in the test, so that one segment still gives its translated text and the progress is hidden whether or not parsing succeeds.

To pin this down without the network, I want a test in `TranslationTest` that starts a JDK `HttpServer` on the loopback address. Its port comes from parsing `R.string.txt_api1`, so the test configuration probably points that string at a local port. The server answers every path with `[[["Ja","Yes",null,null,1]],null,"en"]`. The test runs `translateOnTextPage(launch())`, waits until `rlProgress` is `GONE`, and asserts that `tvMainOutput` reads exactly "Ja", which covers both the text and the progress state. It stops the server in a finally block so the port is freed for later tests.